ImageCropperActivity still calls the old AppState and DBManager accessors. Those are getSession() for the application and user records, getUserId() for the identifier, and DBManager.getUserKey() for the profile-image file name. The rest of the app has moved to the renamed state and database API, so this screen no longer lines up with the shared singletons. It needs to use the current accessors. The saved cropped profile image should still land under the same directory, named from the user's database id and name. Error logging should keep reporting the current device identifier.

Right now the activity reaches the application and user records through AppState's getSession(). It names the cropped profile image by joining the files directory, the fixed "/dhq/Images/ProfileImages/" segment, the result of DBManager.getUserKey(AppState.getUserId(...)), the user's name and ".jpeg". It does this twice: once with getApplicationContext().getFilesDir() and again in the fallback with the activity's own getFilesDir(). The setup catch logs code 9080 with getUserId(this). The other classes being updated alongside now read metadata through getMeta() and pass getDeviceId(...) when logging. Probably the old names are going away, so this activity has to follow or it drifts from the rest.

I'm keeping this a straight rename and not reshaping anything. getSession() becomes getMeta() for both getApplicationVO() and getUserVO(). getUserId becomes getDeviceId. getUserKey becomes getUserIdByDevice, which takes that device id. Both branches of the file-path code have to change identically so the primary and fallback paths still agree. Otherwise a fallback could write to a differently named file and the image would split across two names. The path layout, the ".jpeg" suffix, the createNewFile calls and the 9080 log code all stay as they are. The bare getApplicationVO() call in onCreate looks like it exists only for its side effect. I'm carrying it over as is rather than judging whether it is needed.

The edge case I care about is whether getUserIdByDevice returns the same value getUserKey did. If it doesn't, existing users would get a new file name and their earlier profile image would be orphaned. That needs a look in DBManager. A test should crop an image for a known user and check that the saved file sits under ProfileImages with the expected id-plus-name ".jpeg" name. It should also check that a forced setup exception logs 9080 with the device id.